Some local names in FiftyToneActivity mislead readers. The SharedPreferences flag "FIFTY_TONE_TIPS" is read into `isNotFirst`, yet a true value means the tips overlay should be shown. The getter's `ftoActivity` parameter is also oddly named. Rename these so the names match what they mean, with no change in behaviour.

In onCreate, FiftyToneActivity reads `sp.getBoolean("FIFTY_TONE_TIPS", true)` into `isNotFirst`. When that is true, it makes `tips` visible and attaches a TipsClickListener. The comment above says the key defaults to true, so the overlay keeps showing until something stores false. The variable therefore means "show the tips." The name `isNotFirst` suggests the opposite sense and invites someone to flip the condition wrongly. I'm renaming it to `show` and keeping the default of true, the key string and the branches exactly as they are. The static `getPopWindow` accessor takes a parameter named `ftoActivity`, an unclear abbreviation. I'll rename it to `activity`.

Both names are local, so no callers are affected. The same pass cleans up names in MainActivity, LoginActivity, SplashActivity and others. No test is needed beyond confirming the project builds and the tips overlay still appears on a fresh install.